The session-expired code 62005 and the polling object types (floor, room, building) are written as bare literal numbers in many model classes and switches. This makes them hard to read and risks inconsistency. They should come from one shared place, with behaviour unchanged.

In FloorListModelImpl, polling_flag picks the endpoint. The literal 2 maps to list_for_floor and 3 maps to list_for_room. Later, a response code of 62005 goes to sessionOutOfData and any other failure goes to showError. The same 62005 check is repeated in the home, notice, message, polling list, history and main models. PollingHistoryListFragment switches on object types 1, 2 and 3. Only comments explain what these numbers mean.

I'll refer to these values through named members of the shared Constant class, which each model imports. I am not adding a per-class field, because that would only spread the duplication around. The values must stay 2, 3, 1 and 62005, and they must be compile-time constants, or the switch cases won't compile. A test should check that flag 2 still picks the floor URL, flag 3 still picks the room URL, and code 62005 still reaches sessionOutOfData. I also need to check the other callers that pass polling_flag.